The order screens are out of step with the order data beans now that those beans expose plain properties and allow an order's address to be missing. The order detail screen, and the order list that builds the same order object, need to compile against the beans again. An order without an address must still open without failing, and the order list should carry the real address instead of an empty product slot.

In the order detail activity I build an order object from the detail response. I wrap `it.address` straight into a list, so a missing address would give a list holding a null rather than no list at all. I also still read the refund and rating flags through accessor calls, `bean.is_tui()` and `goods.is_ping()`/`goods.is_tui()`. The refund and goods beans probably now expose `is_tui` and `is_ping` as properties, so those calls no longer fit. The fix is to read them as properties. The comparisons stay the same: "未退款" when `is_tui == 0`, the comment button only when `is_ping == 0` and `order_state == 3`, and the `when` on `is_tui` in state 5. For the address, I build the list only when the address is present, with `it.address?.let`, and otherwise pass null. That means the order object's address parameter must accept null. I would not force a non-null address or put in a default, because that would make up data the server never sent.

The order list builds the same object. There I replace the old `product = null` named argument with `address = insertBean.address`, so both screens fill the object the same way. I still need to check any other caller of that constructor. A test should check three things. An order detail whose address is absent produces an order with a null address list and does not crash. A present address ends up as a one-element list. The refund text and the visibility of the comment and after-sale buttons still follow the `is_tui`/`is_ping` values exactly as before.